The callback interface nested in IotHttpClient repeats its outer class in its name: callers write IotHttpClient.IotHttpRequestCallback, which is redundant and noisy. Callers should instead use the shorter name RequestCallback, under the same outer class. Every place that passes or stores this callback, including the seat binding and music list code, should compile against the new name with no change in behaviour.

In this manager, bindSeat, the private binding path that calls kidseatIotClient.bindSeat, and getSeatMusicList each pass an anonymous IotHttpClient.IotHttpRequestCallback with onSuccess(Object... params). The interface is being renamed to RequestCallback inside IotHttpClient, so every reference has to follow or the build breaks. I am keeping the rename plain rather than adding a deprecated alias subinterface that extends the new one. An alias would let old code compile, but it would leave two names for the same thing. That is the duplication this is meant to remove. The anonymous classes keep their bodies as they are, and so do calls like IotHttpClient.getResultData(params).

The same rename also reaches KidseatIotClient's checkUseLicense, getSeatModel, bindSeat and getKidseatMusicList signatures. It also covers the mCallback fields and getKidseatMusicList methods in KidseatMusicListGetter and KidseatMusicListGetter2. I still need to search the whole project for any other IotHttpRequestCallback use, including the declaration itself and any callbacks that are probably in IotClient. No new test is needed. The check is that the project compiles with no remaining reference to the old name, and that the bind and music list flows still reach onSuccess.